The comment reply binding classes take their bindable-variable ids from BindingVariables2, a class whose name doesn't fit the usual data-binding convention. These ids should come from the conventional BR class in the same package, so that every binding class agrees on one id source.

CommentReplyMoreLayoutBindingImpl imports BindingVariables2 from the unnamed package. Its setVariable compares BindingVariables2.isDark against the incoming id, calls setIsDark with an unboxing cast when they match, and otherwise reports the id as not set. Sibling bindings use the same class in both setVariable and notifyPropertyChanged. Among them are CommentReplyMainLayoutBindingImpl, CommentRepliesListLayoutBindingImpl and CommentReplyMainBookingLayoutBindingImpl. The class name is unclear and departs from the standard BR convention, so the id source isn't obvious.

I'm switching to BR everywhere rather than adding a BR alias that forwards to BindingVariables2, because keeping two names for the same ids invites drift. In this file only the import and the single comparison change. The null-unboxing behaviour and the false return for unknown ids stay as they are. I still need to check that BR declares isDark and every other id these classes use (isUgc, isAgc, isLoading, data, and the rest). I also need to check whether anything else still references BindingVariables2. A test should pin down that setVariable(BR.isDark, …) returns true and that an unrelated id returns false.